When the amount form shows the remaining balance, it subtracts the entered amount from the account as it was passed into the fragment. It should use the account's current available balance instead, so that users do not see an out-of-date remaining amount after the balance changes.

In onActivityCreated, if getAccount() is not null, I already reload the account by id through AccountService.getAccountById and store it in mAccount. The comment there says the serialized argument is still what getAccount() returns elsewhere. That is exactly the bug. The remaining-amount calculation calls getAccount().getAvailableAmount() and so uses the stale serialized copy, not the refreshed mAccount. If the balance changed after the arguments were built, the displayed remainder is wrong.

I could make getAccount() return mAccount. Other callers may depend on the argument, though, and that needs a look first. The narrower fix is to use mAccount in the remaining calculation and fall back to getAccount() when mAccount is null. That covers the case where the lookup returns nothing or onActivityCreated has not run yet. I also update the comment in onActivityCreated to say why the reload exists. A test should give the fragment a serialized account whose balance differs from the one returned by the service. It should then check that the remaining amount equals the service balance minus the entered numeric amount.